The delivery-boy lookup by phone number still reads like code copied from an order-matching routine. The input number is called an "order" phone even though the function searches delivery boys by a phone the caller passes in, and the database reference is set up through an extra local that adds nothing. Future readers get misled about where the number comes from. The code should describe a search by phone, and matching behaviour must not change.

Today `observeDeliveryBoyByPhone` takes `phoneNumber`, stores `DeliveryBoyRepository.database` in a local `db`, and then gets the "deliveryBoys" reference from it. Inside `onDataChange`, for each child it strips non-digits from the stored phone and from the passed-in number. The passed-in number goes into `cleanOrderPhone`, and its last nine digits (or the whole string if shorter) go into `orderDigits`. A child matches when `phoneDigits == orderDigits` and `phoneDigits` is not empty. Nothing in this function deals with orders. The "order" naming probably survives from an earlier caller. It makes the comparison look as if it checks against an order record rather than the search input.

I'll rename the pair to `cleanSearchPhone` and `searchDigits` and update the single comparison that uses them. I'll also drop `db` and read the reference straight from `DeliveryBoyRepository.database`, because the local is used only once. I considered pulling the normalization into a shared helper, since the same strip-and-take-last-9 logic runs on both sides. I'm keeping it to a rename here to keep the change small and clearly behaviour-neutral.

The edge cases stay as they are: numbers with fewer than nine digits must match exactly, and a record with no digits must never match an input that has no digits. The comments already describe these rules. Both identifiers are local, so no other code needs updating. A test should pin that "+1 (555) 123-4567" still matches "555-123-4567", and that an empty stored phone never matches.